The comment menu's share action casts the service locator's navigator to ShareHelper before opening the share dialog. That ties it to a concrete implementation that may not be what the locator holds. Share should go through the app's common navigator contract, as other screens are moving to, so it keeps working when the implementation changes.

Right now CommentMenuListener's share path tracks the moment action, posts the impression with act 18, and then casts ServiceLocator.getInstance().navigator to ShareHelper to call showShareDialog with the post's JSON and the activity. The other call sites are doing the same kind of cleanup. UpLiveEndFragment, FullScreenH5Dialog, WebViewFragment, ReplayCommentFragment and CheezUpLiveEndFragment all drop casts to LiveServiceImpl, AnchorPageNavigator or AppNavigatorImpl and cast to AppNavigator from app.config instead. The problem is the ShareHelper cast itself: it assumes one concrete class, and if the navigator is registered as something else, the cast fails at runtime.

I'll switch the cast and the import to AppNavigator and leave the call unchanged. This only compiles if AppNavigator declares showShareDialog with a JSON object and an activity as parameters, so I still need to check that signature. The tracking and reporting calls stay as they are. A test should confirm that the share action still reaches showShareDialog through whatever navigator the locator provides.